The member options menu in the member management screen is typed against a separate adapter wrapper rather than the member list adapter that actually draws the rows. The click handlers it wires in (the "more" menu, the pull-into-party confirmation and the price input) are also named inconsistently with the rest of the screen. The options helper should work directly with the member list adapter and use handler names that match the screen, so the row code and its menus stay in one consistent place and are easier to follow.

Right now `memberOptions` takes a `MemberAdapterConverter` and only uses it for `adapter.mContext` and to pass along to the price-input selection. It shows a progress dialog and fetches the viewer's info. Outside edit mode it opens `More2_2Popup` with a `More2Click`. In edit mode it opens `More3Popup`, whose first option confirms pulling the user in through `PullIntoClubSure` and whose second opens the price input through `InputPriceSelection`. The rows themselves are bound by `MemberListAdapter`, and it makes sense for the options helper to take that adapter directly instead of a go-between type.

`CommonAdapter` keeps its context protected, so `MemberListAdapter` needs a public `mContext` for this helper and the price-input handler to read. I set it from the constructor's context with `!!`, which fails early at construction if the context is null instead of later in a popup. Because that property is non-null, the `!!` on `adapter.mContext` in the `More3Popup` call becomes redundant, though it does no harm. The handler classes get names that fit the member-management screen. The price-input handler also takes the adapter, so its constructor has to accept `MemberListAdapter` too. Every caller of `memberOptions` probably needs a look to make sure it passes the list adapter.

Behaviour should not change. A test should check that both edit states open the right popup with the adapter's context. It should also check that the popup receives the user's integral, name, text status and audio status, that the pull-into confirmation title still contains the user's name, and that the price input still acts on the same `dto`.